There is no way to reach the manual measure screen from the device's channel settings flow. The screen exists, but no navigation route leads to it. Users need to open manual measurement the same way they open the other device screens, such as the record-by-button duration, with back navigation returning them to where they were.

FragmentScreens holds one public route method per screen, for example durationButtonRecRoute. Each route calls FragmentScreen.Companion.invoke with null, true and a private static factory. The factory checks its FragmentFactory argument and returns a new fragment. ManualMeasureFragment has no such entry yet, so the presenter has nothing to pass to router.navigateTo. I am following the existing pattern exactly: an import, a manualMeasureRoute method, and a manualMeasureScreen factory that mirrors durationButtonRecScreen. Building the screen inline in the presenter would break from how every other screen is registered, so I am not doing that. I am reusing the same arguments, null key and true flag, so it behaves like its siblings.

The presenter also needs an openManualMeasure method that uses navigateTo and not newRootScreen, so back still works. Whatever triggers it, probably an entry in the device actions popup, still needs a check. The Robolectric job test should open manual measure from that popup and confirm the current fragment is ManualMeasureFragment.